In GameUITools, the two static factory methods getMoveListener and getMapMoveListener build an anonymous InputListener, store it in a local variable, and return that variable on a separate line. This extra step adds noise and gets flagged by static analysis. The methods should return the listener directly, with behaviour unchanged.

Both getMoveListener and getMapMoveListener declare a local InputListener named listener, assign an anonymous subclass to it, and then return it after a blank line. The local is never read or changed in between, so it serves no purpose. I'll return the anonymous class expression directly in both methods and drop the trailing return line. The two methods follow the same pattern, so handling them together keeps them consistent.

The anonymous class captures only the final parameters group, width, offWidth, power and isX. It never refers to the local variable, so removing that variable changes nothing it depends on. Callers get the same kind of object as before. Since this is a pure refactor, a test only needs to confirm that each method still returns a non-null InputListener that moves the group as it did before. No other files are changed, so this cleanup is confined to GameUITools.